Article lists sometimes get a reporter recommend widget back from the server with an empty reporter list. Nothing currently checks that this case renders properly, and it should. The cell should still bind, with the widget title, and show no reporter cards instead of crashing or leaving stale cards in place. This matters because a single odd payload should not break the whole article list. A regression check is wanted for this case.

The existing tests for JournalistRecommendHolder cover a widget with reporters, including its title, its cards and their subscribe state, and a widget whose empty title hides title_lay. None of them covers a widget whose reporter list is present but empty, which the backend can plausibly send. I want to pin down that setData with such an article binds without throwing, and that the inner RecyclerView ends up with nothing in it. Whether the holder already handles this gracefully still needs a look. If it indexes into the list or assumes a first reporter, this test will expose that.

I'll follow the setup the other tests use. That means initialising AppContextUtils, building a LifecycleActivity, and attaching the holder's itemView to a FrameLayout content view. Then I measure and lay it out at 1080×1920 and idle the main looper so any posted adapter updates run. I'm writing the bind out inline instead of calling the bind helper, because that helper probably fills in reporters and I need setReporters(new ArrayList<>()), which requires the ArrayList import. The assertions check that the adapter on R.id.recycler reports zero items and that the recycler has zero child views, so both the data and what is rendered are empty. A null reporter list is a separate edge case that I'm leaving aside here.